Null-parameter guards across the codebase call an unclear helper, `y63.f`, so their purpose can't be read at the call site. In FlipAnimationTask.run and elsewhere, these checks should use the standard, recognisable Kotlin null-parameter check. The behaviour stays the same and the code becomes easier to read and maintain.

Right now FlipAnimationTask.run reads its four captured fields, firstFlipper, secondFlipper, fragment and flippers. Before using them it passes each one with a label to `y63.f`. The name says nothing, so a reader has to chase it down to learn that it is a null-parameter guard. The labels, such as "$firstFlipper" and "this$0", look exactly like the argument names the Kotlin runtime check expects. So I'm switching to Intrinsics.checkNotNullParameter, which makes the intent plain at the call site. I'm not writing hand-rolled null checks or dropping the guards, because that would change the exception type or its message.

The file needs an import of kotlin.jvm.internal.Intrinsics. The same swap runs through many other classes, such as the factories, listeners and constructors, and each of those also gets the import where it lacks one. Whether `y63` has any other callers still needs a look. A test should pin down that passing null still throws with the same parameter name, and that the flip order is unchanged: the first flipper shows its previous view and the second shows its next.